When a coroutine that calls the repository layer is cancelled, the repositories catch the cancellation along with every other failure and return it as an ordinary error result. Cancellation then fails to propagate, so scopes can keep running and callers may show spurious errors. Cancellation should pass through untouched.

In ConfigRepositoryImpl, two methods wrap their work in try/catch. One builds a result with meta. The other builds SportConfig from sport and externalLinks. Both catch Throwable and turn anything thrown into RepositoryResult.error via RepositoryError.fromException. The catch-all also swallows CancellationException, which breaks structured concurrency: a cancelled scope gets a value back instead of unwinding. The same pattern sits in several AuthRepositoryImpl methods and in the flatMapSuspend helper, so all of them need the same treatment.

The cause is the broad catch, but narrowing it would probably change which errors are mapped for callers. Instead I put a CancellationException clause ahead of the Throwable one that rethrows it, and I import kotlin.coroutines.cancellation.CancellationException so it works in common code. Every other exception still maps as before. Tests should cancel a caller during each wrapped call and assert that cancellation propagates, and check that a normal failure still yields an error result.